The booking page's card bindings have no bound variables, yet each one writes out the same five empty ViewDataBinding overrides and the same super(null, view, 0) call. The upcoming cost breakdown card, the cost breakdown card and the customer signature card each carry a copy. I want that boilerplate to live in one place, so these cards stay short and new cards don't copy the same no-op code again.

Right now ViewBookingUpcomingCostBreakdownBinding extends ViewDataBinding directly. It calls super(null, view, 0) and then overrides setVariable to return false. It leaves executeBindings and invalidateAll empty, returns false from hasPendingBindings, and returns false from onFieldChange. ViewBookingCostBreakdownBinding and ViewCustomerSignatureBinding hold the same body word for word. None of these cards binds anything, and the screen fills in the views itself. I'll add one abstract base in app.ui.binding2 that extends ViewDataBinding. Its protected constructor takes only the root view and passes null and 0 up, and it holds those five overrides once. Each card then extends it, calls super(view) and drops its own overrides and the ViewDataBinding import. A default method or helper wouldn't work here, because the overrides belong to the abstract superclass, so a shared parent class is the natural fit.

Behaviour should stay the same. The same super arguments reach ViewDataBinding, and the fields keep their bindings indexes: first at 3, second at 1, third at 2. setRootTag is still called in each constructor. The other two cards need the same edit. A test should check that each card still inflates, fills its fields, and leaves hasPendingBindings false.